The generated launcher binding class, and the other binding classes with it, use annotations and helper calls with unclear short names (c.b.h0, c.b.i0, c.o.m_2.i(), ViewDataBinding.o, ViewDataBinding.Y). Readers cannot tell what they mean, and the classes do not line up with the public data binding library API. The static bind and inflate entry points should instead use the standard androidx nullness annotations and the library's documented calls. Behaviour, overloads and deprecation markers should stay as they are, so that the sources read and build like normal data binding output.

Today ActivityLauncherBinding exposes the usual set of static factories. bind(View) gets a default component from c.o.m_2.i() and passes it to bind(View, Object). That overload is marked deprecated and casts the result of ViewDataBinding.o(component, view, R.layout.activity_laucher). The inflate overloads follow the same pattern. The ones without a component fetch the default from c.o.m_2.i(). The deprecated ones cast ViewDataBinding.Y(inflater, layout, root, attachToRoot, component), and the two-argument form passes null and false. Parameters and return values carry the @c.b.h0 and @c.b.i0 markers.

The trouble is that none of these names says what it is. From how they are used I read c.b.h0 as the non-null marker, because it sits on returned bindings and required parameters. c.b.i0 sits on the optional root and component, so it is probably the nullable marker. c.o.m_2.i() supplies the shared default component, which matches DataBindingUtil.getDefaultComponent(). ViewDataBinding.o and Y take the argument shapes of ViewDataBinding.bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I will map each one straight onto androidx.annotation.NonNull, Nullable, DataBindingUtil and those ViewDataBinding statics, and add the three imports.

I could instead keep the short names and supply classes that carry them, but that only hides the library behind aliases, and every binding class would still be unreadable. Calling the public library directly is the smallest change that makes the file mean what it says. Argument order has to be kept exactly. bind takes the component first and the view second. inflateInternal takes the layout id second, before root and attachToRoot. I also keep the @Deprecated markers and the casts. The layout resource stays R.layout.activity_laucher despite the spelling, because it must match the resource name. Renaming it would be a separate change that touches the layout file.

The same mapping applies to ItemTagsBinding, ItemSingleImageBinding and JobDetailsBinding, including the @NonNull view fields. JobDetailsBinding also needs Bindable imported for its variables. ItemSingleImageBinding renames headerImage to imgHeader, so any adapter or fragment code that reads that field still needs a look, or it will stop compiling. Whether the protected ViewDataBinding statics can be reached from these subclasses with the data binding version in use probably holds, but the build should confirm it.

The main check is that the module compiles with no reference left to the old short names. Beyond that, an instrumented test should pin down that ActivityLauncherBinding.inflate(inflater) returns a non-null binding whose root comes from activity_laucher. It should also check that inflate(inflater, parent, false) does not attach the view, and that bind(view) on an inflated launcher view gives back a binding for that same root.